MainActivity still registers itself with the old lifecycle tracker, the one in the common lifecycle package, through its track call. The tracker now lives in the mira ad module and exposes resume-style callbacks. The main screen must report to that tracker so the ad side knows when it is in the foreground.

At the moment MainActivity imports ActivityTracker from com.bd.ad.v.game.center.common.lifecycle.tracker and calls ActivityTracker.getInstance().track(this) during its view setup. That call sits after the tab click listeners and before reportLaunchSource(). The tracker has moved to com.bd.ad.mira.ad, and there it is driven by lifecycle-style callbacks instead of a single track method. So I switch the import and call onActivityResumed(this) in the same spot, keeping the getInstance() singleton access.

Calling it from setup rather than from onResume is not a true resume notification. It fires once per creation. This keeps today's one-shot timing, but someone should check that the new tracker accepts being told this early. The neighbouring performance code is being renamed in the same pass, with PerformanceCallback, markTime and finishPeriod. Other callers of the old tracker probably need the same migration. A test should confirm that MainActivity shows up as the resumed activity in the mira ActivityTracker once it launches.